When someone switches the app to a language other than the default (French, for example), screens that inherit the shared toolbar menu, such as the in-app web browser, still show the Login action in its default-language text. The login item's title should follow the chosen language, like other translated UI text does. Otherwise a user who picked French sees one untranslated menu entry on web pages, which looks broken and is confusing. A regression test should lock this in.

BaseActivity.onCreateOptionsMenuWithSubscriptions inflates MenuIds.toolbarMenu and then calls setupToolbarMenu. Nothing between those two calls gives the login item a translated title. Whatever title the menu resource supplies is what the user sees, no matter what language is selected. Elsewhere the app resolves text through ResourceKey and the translator. setMenuItemTitle appears to be the existing helper for putting a resolved string on a menu item, so the fix is to call it for ResourceIdBlockA.actionLogin with ResourceKey.LOGIN right after inflation. Doing it in the base class, not in WebBrowserActivity, covers every screen that uses this toolbar menu. Calling it before setupToolbarMenu means any subclass customisation still runs on top of the translated title.

The test goes in MoreInfoActivityTest next to the existing navigation checks. It selects languages[0] through LanguageManager and builds a WebBrowserActivity via Henson with a localhost URL. It then reads the title of R.id.actionLogin from the R.id.toolBar Toolbar and expects "Se connecter". I'm assuming languages[0] is French here; that deserves a quick look so the test isn't hard-coding the wrong expectation. The test idles the main looper before asserting so the menu is built, and then tears the activity down the same way the other test does.

Setting the language changes process-wide state, so it must not leak into the other tests in the class. I'll add an @After hook that calls AppProcess.fresh(), so each test starts with its own scopes and session. I also need imports for Toolbar, WebBrowserActivity and After.